Drinking the mana potion does nothing useful: the player should come away with the mana absorption effect at amplifier 1. The goblin and portal spawn eggs also need to show up in the spawn eggs creative tab so players can find them. Both behaviours should be covered by in-game tests so they do not regress.

The test class already drives a live game through helpers such as give, tick, held and walk. I want two new checks. The first gives a vanilla potion tagged as solo_leveling:mana_potion, uses it for 32 ticks (the drink time) and reads the player's active effect for SoloLevelingModMobEffects.MANA_ABSORBTION. It asserts the amplifier is exactly 1. That pins down both which effect the brew carries and its strength. Afterwards the test clears all effects on the player, so later tests in the shared game are not affected. If the potion carries no effect, the lookup returns null and the test fails on the amplifier read, which is an acceptable failure signal. The mod-side work is probably in the potion registration, so that the mana potion carries this effect at amplifier 1.

The second test lists the spawn_eggs creative tab through game.tab. It expects the goblin and portal spawn eggs each to appear as a count-1 line. Those eggs probably need to be added to the tab's contents wherever the mod builds its creative tabs, which I still need to check. I match on the exact formatted line, and I include the full listing in the failure message to make a mismatch easy to read.